In both ring activities, the private helper that plays a ring or stops it if it is already playing is named `onStart`. That is the name of an Android lifecycle callback, so readers may take it for the lifecycle hook or assume the system calls it. I want the helper renamed in both activities to describe what it does, with playback behaviour unchanged.

In RingPopuActivity, the private `onStart(String path)` stops the player when `prePath` equals the path and `player.isPlaying()` is true, and otherwise plays the file. It is called from three places. The item click handler calls it when the ring already exists in `ConstantInfo.RING_DIR`, or when it exists in `ConstantInfo.TEMP_DIR`. The handler case that runs after a download finishes calls it after `dismissPopuBar()`. RingNativeActivity has a matching helper, called from the `rl_ring` click listener. Because the helper takes a String, it overloads the no-argument `Activity.onStart()` rather than overriding it. It still reads like a lifecycle hook, which invites mistakes such as calling `super`, or thinking it runs on resume.

I'm renaming the helper to `playOrStop` in both classes, since that names both branches. The method is private, so all callers are inside each file. I'll update every call site and leave the body alone. I should still check whether either activity overrides the real `onStart()`, and make sure that override is left untouched. A test should confirm the toggle still works: tapping the ring that is playing stops it, tapping a different or stopped ring plays it, and a finished download starts the temp file playing.